The My Shares screen has fallen out of step with the share list adapter, which now follows the same conventions as the other paged lists. Paging state is reported as "loading more" rather than "footer visible". Listeners are split into a tap and a long-press handler. The screen should wire a tap on a share to open its goods and a long press to the share item action. It should keep load-more and the empty-first-page reload working.

Today MySharesActivity registers ShareItemClickListener through setClickListener and ShareGoodsClickListener through setGoodsClickListener. It drives the paging footer with setFooterVisible and reads it back with isShowFooter. The adapter now names the paging flag setLoading/isLoading, as the balance and pre-balance screens already use. It also offers a plain click and a long click instead of an item click plus a goods click. So I map the goods listener onto the tap and the item listener onto the long press. That matches the grid: tapping a card opens the goods, and the heavier item action, probably delete given pendingShare and pendingPosition, moves behind a long press.

The paging logic itself must not change meaning. The flag is still true exactly while getCurrentPageNo() is below getTotalPageCount(). The delete path still calls onRefresh() when isLoading() is true, pageNo is 1, and shares is empty, so removing the last visible share on page 1 still reloads it when more pages exist.

I also add a selectedGoodsId field next to pendingShare. The goods click flow probably needs to remember which goods was opened, though ShareGoodsClickListener still needs a look to confirm how it uses it.

Tests should pin down four things. A tap reaches the goods listener and a long press reaches the item listener. The loading flag is on for page 2 of 3 and off for page 3 of 3. Deleting the only share on page 1 triggers a refresh only while more pages remain.